The NetBuff helper opens its "net" preferences with a bare 0 as the mode argument in clearData, getSessionId and saveSessionId. A reader cannot tell what that number means. The mode should be spelled out by name so the intent is clear, with no change in behavior.

In NetBuff, each of clearData, getSessionId and saveSessionId calls context.getSharedPreferences("net", 0). The 0 is the private mode, but nothing in the code says so. Anyone reading it has to know the framework's values to be sure the file is app-private. Replacing 0 with Context.MODE_PRIVATE names the intent and leaves the mode value unchanged. The stored data is therefore unaffected: the same file name "net" and the same "net" key are read, written and cleared.

I could pull the getSharedPreferences call into one shared helper, but that would restructure the class for no gain. The goal here is only readability. The same bare-literal habit appears elsewhere in the project. UserLogin and SessionManager pass 0 for their "userLogin" and "PhpId" preferences. FruitActivity passes 2 to setVerticalScrollbarPosition. WelComeActivity passes 1 to supportRequestWindowFeature. Each of these should get its named constant in the same pass, and WelComeActivity will need the Window import. Any test should only confirm that a session id saved through saveSessionId is returned by getSessionId and that clearData empties it.